On the close-order screen, tapping "Other" in the payment options list swaps that entry for the restaurant's extra payment options. The RecyclerView is not told about this correctly, so it can show stale, missing or mismatched rows. The list should reliably show every added option, so that choices like mobile-pay sources can be picked.

In addOtherPaymentOptions, the adapter removes the "Other" entry at lastPos from listPaymentOptions and sends no removal notice. It then appends the extra options and calls notifyItemChanged(lastPos, listOtherPmtOption.size()). That overload takes a payload, not a count, so it only reports that one item changed. The RecyclerView's idea of the item count drifts from the real list: it sees one row where several were added. The fix is to report exactly what happened: notifyItemRemoved(lastPos) right after the remove, then notifyItemRangeInserted(lastPos, size) after addAll. I prefer this to notifyDataSetChanged because it keeps the change granular. If no extra options come back, only the removal is reported, which matches the list.

In PaymentJobsTest, I want a test that pins this down. Before tapping "Other", it registers an AdapterDataObserver on rvPaymentOptions. The observer starts from the current item count, adjusts it on each inserted or removed range, and resets it on onChanged. After the tap, that tally must equal getItemCount(). The test then picks "M Pay", which proves the new rows can actually be used.